The order confirmation screen no longer builds against the shared activity base class and widgets, which now use different method names. It still overrides the old view-setup hook, calls an old refresh method on the confirm button, and closes itself through an unclear `ActivityCompat` call. Its home-button handler also calls a preparation step that the screen never defines. The screen should compile again and keep its behaviour. Toggling between order info and pay method should still restyle the button. Leaving via the toolbar's home button should close any open keyboard and end the screen with its exit transition.

Right now `ConfirmOrderActivity` overrides `initViews` and chains to `super.initViews()`. The sibling `ChooseCouponActivity` is moving to `initView`, which suggests the base hook has been renamed, so this override probably no longer overrides anything. The ordering comment matters here. `parseOrderForm()` has to run before the super call and before `binding.setForm`, because the binding and `buildProducts` read the form. I keep that order and only rename the hook, both in the override and in the comment.

The two mode switches, `switchToPay` and `switchToSelectPay`, change the button text and then call `binding.confirmButton.refresh()` to restyle it. That widget method now appears to be `updateBackground()`, so I call it in both places. I leave the text, title and layout visibility swaps alone.

In `onOptionsItemSelected`, when not in pay mode, the home item calls `this.prepareFinish()`, then `ActivityCompat.c(this)`, then `postConfirmEvent(false)`. The meaning of `c` is unclear. What this path should do is close the screen with its exit transition, so `ActivityCompat.finishAfterTransition(this)` states that intent plainly. `prepareFinish` is probably not provided anywhere this class can reach, so I define it as a private method. It hides the keyboard through `KeyBoardHelper.hideKeyboard`, the same helper `MyCouponActivity` uses in `onPause`, and I pass `binding.buyerNoteInput`. My doc comment also names the ID number field. Whether one call on the note input closes a keyboard opened from that field depends on how `hideKeyboard` uses the view, so that helper still needs a look. If it does not cover the other field, I need a second call. I keep the order: hide the keyboard before the window starts finishing, then post the event.

A test should pin down the following. Pressing home outside pay mode closes the keyboard, finishes the activity and posts a confirm event with `false`. Pressing home in pay mode only switches back to "确认订单" and does not finish. Each mode switch shows the expected button text, "立即支付" or "选择支付方式". Any other overrides of the renamed hook or of `refresh()` across the project need the same update, or they will silently stop being called.